The proposal drawer gives riders no sense of how long the listed proposals stay valid. They cannot see time running out, and when the proposals lapse nothing tells them, so they tap book and only then hit an error. The drawer should show each batch's remaining time as a shrinking bar with a readable "time left". At zero it should say the proposals have expired and let the rider ask for fresh ones. Proposals from an external provider should send the rider to that provider's app, with a fitting button label, instead of booking in-app.

Right now the proposal drawer in ProposalDrawerScreen collects only the proposals and the price breakdown from the proposals view model. For each proposal it shows the pickup and drop-off ETA descriptions and the price. Its button always calls acceptProposalViewModel.acceptProposal with the view model's rideDetails and always reads book_ride_cta_button. The price breakdown follows unless the local toggle removes it. Nothing in the drawer knows about a proposal's lifetime or its proposal option, so an expiring batch looks the same until booking fails. An option that belongs to an external provider is booked as if it were ours.

The view model is where the state belongs. It is gaining a countdown built from the timer objects and a map of proposal options fetched through GetProposalOptionUseCase, keyed by option id. It is also gaining a CTA mapper and the terms use case. The drawer then only needs to collect countdown and proposalOptions and render them. I would rather not run a ticker inside the composable, because it would be reset by recomposition and would not survive the drawer being rebuilt.

Above the list, if countdown is non-null, I render one of two states. While the timer is running, a LinearProgressIndicator shows timer.progress. When remainingMillis is present, a "time left" string shows it formatted with DateUtils.formatElapsedTime on whole seconds. Once timer.isExpired is true, the bar gives way to the proposals_expired text and a TextButton that calls askAgain on the view model. A null countdown shows nothing, so the drawer looks as it does today whenever there is no timer.

For each proposal, I look up its option through proposalOptionsId in the options map. A proposal without an id, or one whose option has not loaded, gets a null option. That has to fall back to the normal accept path. Only an option whose productType is ProductType.DEEP_LINK routes to openExternalOption. The label comes from buttonOf(proposal, option), remembered on both keys so it is recomputed when the option arrives. For ordinary proposals it should probably still resolve to book_ride_cta_button, which the test relies on.

The expired state itself does not block the book button, so a rider can still tap it after zero. In that case the backend's refusal, surfaced through the existing error handling as a dialog, is what the rider sees. I need to check that this path really shows the server's message rather than a generic one. I also need to add the proposals_expired, proposals_ask_again and proposals_time_left strings, with the last one taking the formatted time as its argument.

A test should set a short proposal lifetime and move the booking flow to the proposals list. It should gather the drawer's "Time left" texts and assert that at least two distinct values appear, counting downward, before the expired text shows. Tapping ask again should yield a proposal with a different id, with the countdown running again. Once that batch has expired both in the drawer and at the backend, tapping book should show a dialog with the backend's "This proposal expired. Ask for new proposals." message, and no ride should be created for the rider.